The notification repository builds its Single through opaque helper aliases. `getDataY.MediaSessionCompatToken` and `getDataY.read` stand for the assembly hook, and `CameraVideoCapturerCameraStatistics.invoke`/`.write` stand for creating a success or error Single. Nobody can tell from the names that this is ordinary RxJava, so the code is hard to read and easy to get wrong. I want it written in terms of the real RxJava API, with the same behaviour, matching the other repositories that use this pattern.

Today the mapping path in NotificationRepository builds its result with `isSameH264Profile(source, mapper)`. It then reads a hook from `getDataY.MediaSessionCompatToken` and, if the hook is non-null, passes the Single through `getDataY.read(onAssembly, detail)`. The response branch wraps mapped data with `CameraVideoCapturerCameraStatistics.invoke` and failures with `.write`. These are the Single assembly hook, `just` and `error`, only under names that hide their meaning. The neighbouring repositories and the HttpMetric class get the same treatment. I'll point the hook at `RxJavaPlugins.getOnSingleAssembly()` and `RxJavaPlugins.onAssembly(detail)`. I'll use `just`/`error` for results, and import `io.reactivex.functions.Function` under the alias `CryptoOptionsBuilder` so existing type references in this file still compile.

I'll keep the null check on the hook, even though `onAssembly` itself already handles a null hook. That keeps the structure parallel with the other files and avoids changing anything beyond naming. The unchecked cast stays because `onAssembly` returns the base Single type. I should check whether `CameraVideoCapturerCameraStatistics` itself now resolves to Single or still needs its own change. I also need to confirm that no other code in this file still depends on `o.getDataY` or `o.CryptoOptionsBuilder`. A test should install a Single assembly hook via RxJavaPlugins and check that the hook is applied to the mapped Single. It should also check that a successful response emits the mapped data and a failed one emits the `parseFailure` error.